The agent house list fragment still refers to the list adapter and refresh layout through opaque short names. These are an unclear package segment `d` and methods `a(...)` and `d()`. Other screens in the area library are switching to the libraries' named API. This screen should follow, so it reads consistently and its intent is clear.

Right now `AgentHouseListFragment` imports `OnItemClickListener` from `com.chad.library.adapter.base.d`. On a non-empty result it fills the list with `adapter.a(data)`, and it ends the pull-to-refresh with `binding.smartRefresh.d()`. The names are unclear, and nothing in the fragment says what those calls do. The sibling fragments are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`, to `setNewInstance` for replacing adapter data, and to `finishRefresh()` on the SmartRefresh layout. So I map the same three spots here the same way rather than wrapping the old names.

The behaviour should stay as it is. An empty list still sets `houselist_empty_layout`, and a non-empty one still replaces the adapter's data. The call that stops the refresh animation keeps its current place after the handler. I still need to check that the adapter and refresh-layout types used across the library expose these named methods. A check should confirm that a refresh on a non-empty result shows the new items and stops the spinner.